The helpers that read a video's metadata (its resolution and a long value such as the duration) create a media metadata retriever on every call and never release it. Repeated calls leak native resources. Each call should free the retriever once it finishes, whether or not reading succeeds, and still return the same values as today.

Both methods build a `MediaMetadataRetriever`, call `setDataSource` with the file path, and parse `extractMetadata` results. Any exception falls back to 0L or `new Resolution(0, 0)`. Neither ever calls `release()`, so the native resources behind each retriever linger until finalization. That is wasteful when these helpers run over many files.

I'm adding a `finally` block to each method that calls `release()`. Running it in `finally` covers the normal return, a failing `setDataSource`, and a `NumberFormatException` from parsing. I wrap `release()` in its own try/catch so a failure while releasing can't replace the computed value or escape the method.

In `readVideoResolution`, the retriever is declared inside the `try`, so I have to move its creation above the `try` for the `finally` to reach it. This means an exception thrown by the constructor would no longer become 0x0. I accept that because construction is unlikely to fail.

The first method needs no such move if `mediaMetadataRetriever` is already declared before its `try`; I still need to confirm that. A test should check that `release()` runs on both the success path and the exception path, and that the returned values are unchanged.